Recycled rows in the rebate list go stale. A "未完成" row can still carry the claim click of the row it showed before. A row whose fit amount is not positive can still show another rebate's condition text. Each row should show and react only to its own rebate.

The `getView` in `RebateAdapter` reuses `convertView` through a holder. In the not-complete branch it sets the button text to "未完成", along with its colour and background, but it leaves the click listener alone. A row that a claimable rebate wired earlier therefore keeps that listener. The condition text behaves the same way: `holder.conditionView` is written only when `getFitMoney() > 0`, so otherwise the old text remains. The existing comment even says so. Every state the view can hold has to be reset on every bind.

The fix is to clear the listener with `setOnClickListener(null)` in the not-complete branch and to set the condition text to an empty string in the else case. I prefer this to hiding the view, because hiding would change the layout and would then need a matching show call elsewhere. The same pattern probably exists in `RewardRebateAdapter`, `RebateListAdapter` and `GiftBagListAdapter`, so those need the same treatment. A test should bind a claimable rebate with a positive fit amount, then rebind the same view to a not-complete rebate whose fit amount is not positive. It should assert that the button has no click listener and the condition text is empty.